Several static fields in Globals carry names that do not match what they hold. The Camera sits in tweenManager, TouchInput in particlePool, SoundManager in touchHandler, EffectPools in inputManager, PauseHudLayer in resourceLoader, and the pattern repeats elsewhere. Anyone reading the game code or writing a test has to remember an arbitrary mapping, and the names steer them toward the wrong object. The fields should be renamed after the types they hold, and every use should follow, so that the tests read plainly and still pass.

Right now Globals declares, for example, `public static Camera tweenManager`, `TouchInput particlePool`, `TextureCache drawManager`, `AnimationCache textureManager` and `TextureLoader timer`. Test setup code like VirtualJoystickTest then reads as `Globals.particlePool = new TouchInput()` and `Globals.particlePool.onTouchEvent(event)`, which looks like a bug even when it is not. The names are unclear, and nothing in the types depends on them.

I am renaming each misleading field after its type or role: camera, textureCache, animationCache, textureLoader, soundManager, soundCache, vibrationManager, touchInput, actorManager, effectPools and pauseHud. I am not wrapping them in accessors or moving them into a context object. That would be a bigger design change, and a plain rename keeps behaviour identical. The fields are static, and Java binds them at compile time, so the compiler flags every missed reference. I will still search the source for the old names in comments or reflection strings. Fields whose names already fit, or that I am leaving for now (screen, gameState, entityLayer, renderer, updater, physics, achievements, mainLayer), stay as they are.

The ripple reaches every file that touches these fields. That includes the other tests, such as PowerUpBoxTest, PlayerTest and LevelTest, and probably much of the game code. In VirtualJoystickTest I am updating the setup, the touch helper, and the tilt test that sets `touchInput.tilt`. No new test is needed. The existing joystick, power-up, player and level tests passing unchanged in behaviour is what pins down that the rename is purely mechanical.